The error-handling code that turns a server error body into a toast or warning dialog uses unclear local names such as `cb`, `a`, `errorPrintedAdapter`, `judgeChar` and `valAt0`. These should be renamed to say what the values hold, so the parsing code is easier to read and maintain across the activities. Behaviour must not change.

In the response-failure branch of OvertimeApprovalActivity, the error body is read into a JSONObject and passed back as text to parseErrors(). Braces and double quotes are then stripped from the result, and it is shown through Html.fromHtml in a toast that starts with "error get data : ". All of that is fine. The only problem is that the result sits in a variable called `cb`, which says nothing about what it holds. The same pattern appears elsewhere with names like `a` and `errorPrintedAdapter`. The first-character checks for "[" use `judgeChar`, `check` and `valAt0`.

I rename these consistently: `errorMessage` for the cleaned text, `firstChar` for the bracket check, and `parsedErrorMessage` in PPh21Activity. That file already uses `errorMessage` for a StringBuilder, so the plain name would clash there. I keep the replace chains, the toast texts and the fallback paths exactly as they are. Nothing should change at runtime, so compiling cleanly and seeing the same error toasts is enough to check it.